The suspend lambda that triggers the view model's refresh carries a leftover local that reads the coroutine-suspended marker and is never used, along with the import for it. This is dead code that invites confusion and lint warnings. I want it gone without changing how refresh behaves.

Right now invokeSuspend in RefreshLambda starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local. Nothing reads that local afterwards. The method then calls ResultKt.throwOnFailure(obj), so a failed result is rethrown before this.$vm.refresh() runs. The marker would only matter if the body could return it to signal a suspension. Nothing in the body suspends, so the variable is noise, and the kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to serve it. I could keep the local and suppress the unused warning, but that keeps misleading code around. Deleting both the local and the import is the honest fix.

Behaviour stays the same. The ordering of throwOnFailure before refresh() is untouched. The same leftover pattern appears in ReloadEffect and probably in other generated-looking lambdas, and those should be cleaned up together. A test should pin two things down. A successful resume calls refresh() exactly once. A failed result throws without calling refresh().